Every flavor-dependent branch in the app's fragments is chosen from a hard-coded "cameroon" string rather than from the flavor actually being built. As a result, Ghana and Zambia builds behave like Cameroon. The amount screen uses the spinner instead of the text field, back and close buttons get no listeners, the Zambia offers guide never appears, and fragment weights are wrong. Each build should follow its own flavor's behaviour, so a single codebase can ship correct Ghana, Zambia and Cameroon apps.

In TopUpCardAmountFragment, the three switches run on Flavors.valueOf("cameroon".toUpperCase()). Those are the ones in onCreateView, in onNextClick and in the later method that reads the amount again. The existing comment admits this always gives CAMEROON, so only the CAMEROON cases can ever run. Every other flavor takes the Cameroon path: the spinner read that strips "FCFA". The same literal shows up in HelpFragment, TutorialMainFragment, the plans, offers, top-up and payment-history fragments, and the Kotlin UsageChooseFragment. Those are mostly GHANA or ZAMBIA checks that therefore never fire.

My fix keeps the existing Flavors enum and switch structure and feeds it BuildConfig.FLAVOR.toUpperCase(). That needs the BuildConfig import in each file. I could have put the flavor on the base fragment or in a helper, which would be cleaner. But swapping the source string keeps the change mechanical and spreads the same pattern through every affected file, including the ones outside this fragment. There is one real edge case. valueOf throws IllegalArgumentException if the upper-cased flavor name matches no Flavors constant. So every product flavor defined in the build must have a constant with the same name, and I still need to check the build's flavor list against the enum. The amount fragment matters most. onNextClick and the later re-read have to agree on where the amount comes from for each flavor.

A test should check that each flavor build lands in the right branch. In Cameroon the amount field is hidden and the spinner is used. In Ghana the back button has its listener and the weight is Weights.SECOND. In Zambia the offers guide text appears.